The file browser has several robustness problems. Opening a directory that cannot be listed crashes or misbehaves. When copying a file, a failed copy leaves streams open and a partial target file behind, and the user gets no indication that anything went wrong. Zip extraction leaks the input stream and the archive handle whenever an error occurs. List labels also come out far too large on high-density screens, because a pixel size is reapplied as sp. The browser should cope with these cases cleanly, report failed copies, clean up after them, and size labels consistently.

The directory loader calls `f.listFiles()` and uses the result straight away. `listFiles` returns null when the path is not a readable directory. Today the null probably leads to a NullPointerException further down, which the surrounding try may catch and log, leaving the list half-built. The simplest fix is to return early when `files` is null, before `entries` is reset. The previous listing then stays in place rather than being replaced by an empty or broken one.

The copy path opens a `FileInputStream` and a `FileOutputStream` and copies in 1444-byte chunks, writing the length actually read each time. It only ever closes the input stream, and only when the loop succeeds. The output is never closed at all, so data may not be flushed and the descriptor leaks. An exception skips the close entirely. I want nested try/finally blocks so that each stream is closed once it has been opened. I'd use that rather than try-with-resources, because the surrounding code keeps to the older style and I'm not sure what language level the project targets.

In the existing catch, I'll delete the target file `t` so no truncated copy is left behind. I'll also show a short Toast with "复制失败.", matching the existing "源文件不存在!" message style. One edge case needs thought: if the exception happens before the output is created, deleting `t` could remove a file that already existed at that path. This is the same location the copy would have overwritten anyway, so I'm accepting that. The `loadDirectory(currentPath)` refresh after the catch still runs, so the UI reflects whatever state is left.

For the label size, `getTextSize()` returns pixels, but `setTextSize(float)` interprets its argument as sp. The result scales by the density on top of a value that is already scaled. On a density-2 screen a 14sp label (28px) becomes 30sp instead of 16sp. I'll set the size with `TypedValue.COMPLEX_UNIT_PX`, using the current pixel size plus 2sp converted to pixels through `applyDimension` with the display metrics from `context`. That needs the TypedValue import. An alternative is to divide by `scaledDensity` and pass sp. Staying entirely in pixels avoids a rounding step and keeps the intent obvious.

The unzip routine opens a `ZipFile` with GBK entry decoding. Inside the entry loop it creates a BufferedOutputStream and a BufferedInputStream. Only the output is closed, and only on success. The zip file is closed at the end of the method but is skipped on any exception. I'll wrap the entry loop in try/finally so `zipFile.close()` always runs. I'll nest per-entry try/finally blocks so both `bis` and `bos` close even when a read or write throws. The behaviour on failure otherwise stays the same: the outer catch logs, the loop stops, and already-extracted files remain on disk. I'll update the comment to say so. I'm keeping the existing indentation inside the new outer try to avoid churning the whole block.

To test, I'd point the loader at a non-directory or unreadable path and confirm it returns without crashing and keeps the old entries. For copy, I'd force a write failure, for example with an unwritable target, and check that the streams are closed, the target file is gone, and the toast appears. For labels, I'd check that the final pixel size equals the original pixels plus 2sp at densities 1 and 2. For unzip, I'd use a corrupt archive and confirm the archive handle is released and earlier entries remain.